Many fragments pass a bare -1 as the cache argument to their requests, and one fragment passes -1L to `loadUserDetail`. Readers have to guess that this means "don't serve from cache". One named, shared value should replace them. Also, the comment above the activity-list request in `VisitFragment` misdescribes when the last-updated label refreshes.

Every `accessClient.getCache` call in `VisitFragment`, `NearAddressFragment`, `ScopeAccListFragment`, `AccSearchFragment`, `CurrLocationVisitFragment`, `TakePictureFragment` and `VisitDoctorDetailFragment` ends with a literal -1. `UserFragment` calls `loadUserDetail(-1L)`. The intent is "skip the cache", but nothing says so, and a stray variant would be hard to spot. I'll define a constant in `Config` and swap every occurrence. I'm not adding a new overload or method, because the existing call signature already carries this value. The constant has to work both as the int argument to `getCache` and as the long parameter of `loadUserDetail`, so its type needs a look. Its value must stay -1 so caching behaviour doesn't change.

While editing `VisitFragment` I also want to fix the comment above the activity-list request. It says only a parsed success updates the last-updated label. As I read the handler, the label is probably updated in `onCustomSuccess` whether or not the reply parses, while failure only ends the pull-down refresh. The comment should say that. A test should pin down that these requests still bypass the cache exactly as they did with -1.